The customer's pick-up map and drop map only work if the location permission granted at the splash screen is still in place. When that grant has run out, as an "only this time" grant does, each map asks for location again. Allowing it does not locate the map or let the flow continue, and a denial keeps asking in a loop. Allowing the permission on either map should resume the map as if it had been granted all along, so a customer can still place an order. The customer order tests should cover this case.

Right now `toCheckDetails` in the customer jobs test drives from a dashboard card through `MapFragment`, the pick form, `DropMapFragment` and the drop form to the check screen. It assumes location stays allowed the whole way. No test covers a map that has to ask again. The map fragments send the request with `ActivityCompat.requestPermissions` on the activity. `MapFragment`'s grant branch in `onRequestPermissionsResult` is empty. Any denial or empty result calls `requestPermission()` again. So even when the user allows, nothing re-runs `onMapReady`, and the map never gets a location.

The fix belongs in the fragments. They should request through the fragment's own `requestPermissions`, so the result probably comes back to the fragment and not the activity. On a grant they should call `onMapReady` again on the map they already have. On a denial they should only ask again while `shouldShowRequestPermissionRationale` is true. That stops the endless loop once the system stops showing the dialog. `PlaceOrderFragment` needs the same treatment: it asks for one permission but reads `grantResults[1]`.

The test has to play this out honestly. Calling `onRequestPermissionsResult` on the activity directly would skip the path a fragment-owned request really takes. So I want the driver to wait for the system dialog to be started, grant what was asked, and deliver the answer as the activity result for that dialog. That lets the framework send it to the fragment. `AppDriver.allow` already does most of this for the permissions screen. I'll split out an `allowAsked(activity)` that it calls, and use `allowAsked` on the map screens.

In this file, I'll add an `askedOnMaps` flag to `toCheckDetails`, defaulting to false so the other paths keep their current behaviour. When it is set, I'll take back `ACCESS_FINE_LOCATION` through the application shadow before tapping the card. The pick-up map then has to ask, and I allow it before `pickOnMap`. I'll take the permission back again just before tapping `buttonNext` on the pick form, because the drop map is a separate screen that checks the permission itself. Revoking once would let the drop map see the grant from the pick-up map and never ask. Only the last-hour PND case turns the flag on, with a comment saying each map asks again and goes on once allowed. A small `revokeLocation()` helper keeps the intent readable, and its doc ties it to an expiring one-time grant. The supervisor test gets the same kind of revoke-then-allow around the place-order screen.

Some ordering matters here. The revoke has to happen before the map's `onMapReady` checks the permission. `allowAsked` has to wait until the request has actually been made, not read a dialog intent that isn't there yet. The test should pin down that after allowing on each map, `pickOnMap` still resolves the expected address. The order should also still be placed for the next day's shift, exactly as when the permission was never taken away.